The search field binding reaches straight into fields on the onboarding view model and its form-field state: stateObservable, value, errorMessage, and a setText call. Those members are now private, reachable only through accessor properties, so the binding no longer compiles. It needs to go through the public accessors. Typing into the field, error display and the back callback must behave exactly as they do today.

Today SearchFieldBinding reads viewModel.stateObservable directly in two places. The first is the inverse-binding listener that pushes typed text back into the FormField with setText. The second is executeBindings, which pulls stateObservable.errorMessage and stateObservable.value under the 0x17 and 0x1B dirty masks. ApplyOnboardingViewModel and FormField now expose these only as properties, so I switch to getStateObservable(), getErrorMessage() and getValue(). The write uses setValue(text), which is the setter for the value property that executeBindings already reads. I'm assuming setValue does the same as the old setText, storing the text and notifying observers. I still need to check FormField to confirm that.

The fix is pure accessor substitution. Null checks on viewModel and stateObservable stay, as do the updateRegistration(0, ...) call, the dirty-flag masks, TextFormatter.orEmpty wrapping and the RetryCallback construction under 0x12. Other generated bindings and listeners are going through the same migration, for example ButtonBinding2, LoginClickListener and ShareScreenBinding, so this file fits that pattern. The same cases still have to hold afterwards. A null view model leaves errorMessage and valueText null, and a null value still renders as an empty string. A test should type text and assert that FormField's value updates. It should also set an error and a value on the field and check that the edit text shows them after rebind.